The news detail and notification screens are unlikely to compile as they stand. Image loading goes through an unclear Picasso entry point, and the news-detail callback looks for a display method on the activity that does not match its binding code. Both screens should build, show their article or notification image, and fill in the detail view when news arrives.

Right now NewsDetail imports com.squareup.picasso.D and loads its header image with D.a().a(imageUrl).a(newsDetailImageView). NotificationPage uses the same pattern for its image. It is unclear what D and its single-letter methods are meant to be, and they probably don't resolve against the Picasso library we depend on. The fix is to use the documented chain: Picasso.get().load(url).into(view). Separately, NewsLoadListener.showNewsDetail calls newsDetail.displayNewsDetail, but the method that actually fills the title, time, author, detail and image is bindNews. bindNews is private and already accepts either an ArticleItem or a NewsDetailAqi.

I'd rather point the listener at bindNews than add a second display method that duplicates its logic. That means relaxing bindNews from private to package-private so the listener, which I expect is in the same package, can call it. NotificationPage keeps its TextUtils.isEmpty guard. NewsDetail has no such guard, so I still need to check how Picasso handles an empty imageUrl there. A test should confirm that both screens compile and that showNewsDetail binds the title and starts the image load.